When the slot machine gets its reply from the server, the wheels are moved and the win overlay is updated on whatever thread delivers the reply, not on the thread that created the view. Only hiding the loading indicator is done there today. The wheel and overlay updates should happen on the creating thread as well, so they run reliably and without view-threading errors.

Right now the result handler parses c.resultString into a JSONObject and reads "type" into a local, defaulting to -1. If the type is valid it resets win, lines up symbol n-1 on all three wheels and picks the overlay, then logs capsules and tickets. All of that runs inline on the callback's thread. Only the final call that hides the progress indicator on AppManager.getLastActivity() goes through handler.post. The wheel and overlay updates touch views, so they probably need to run on the thread that built this view. That is what the handler created at construction is for.

I'll move the start of the posted Runnable up so it wraps everything from the type check onward, including the log line and the indicator call. JSON parsing stays outside because it touches no views. An anonymous class can only capture a final or effectively final local, and type is assigned twice, so I'll parse into a temporary t and copy it into a final type. The -1 path still skips moving the wheels and leaves win as it is, and the indicator still gets hidden. A test should confirm that wheel positions change only after the handler runs, and that invalid JSON leaves the wheels and win unchanged.